The referral-points transfer dialog has a gap in its test coverage. After a dealer's number has been looked up, the user may retype it as a number that has no account. The look-up then refuses with "User not found", but nothing checks that Submit stops trusting the dealer found earlier. If it does not, points could go to the wrong person. I want a check that, in this case, Submit is refused with the dealer-mobile error, the balance stays unchanged and no referral transfer is recorded. Separately, the row-scrolling test helper should be usable by other test classes, not only this one.

The transfer test in ReportJobsTest already walks the dialog through several refusals. There is the insufficient-balance toast, and there is a technician's number that is found but refused because the server only takes referral points for dealers. It never covers a number that was valid and is then replaced by one the server does not know. That is the risky path: the dialog may keep the dealer from the earlier look-up and send the points there. I add a step after the balance refusal. It fills edtNumber with "9000000001", waits for the "User not found" toast, enters 20 points and submits. It then asserts three things: the toast is err_dealer_mobile_no, account 101 still has 28 referral points, and the ledger has no "referral_transfer" entry. If the dialog's state is stale, this step should fail until the app code is fixed. That fix probably lives elsewhere and still needs a look.

The look-up refusal arrives asynchronously, so I wait on the toast with waitUntil and settle() rather than asserting right away. The later technician step begins by clearing edtNumber, so this step does not disturb it.

Other test classes, such as RewardJobsTest and ContentJobsTest, are growing list-heavy checks. So scrollThrough moves out of ReportJobsTest into AppTestBase as a public helper. There it cannot rely on this class's settle(), so it defines its own 50 ms idle of the main looper. AppTestBase also needs the RecyclerView import. Its behaviour otherwise stays the same: it scrolls down until the required rows are seen and the end is reached, scrolls three more times, returns to the top and reads the rows in order. The private copy here is deleted so the two cannot drift apart.